CoverRuleLoader and the other suspend lambdas extend and implement types with unclear names (pp.i_2, yp.p_2, np.d_2) rather than the standard Kotlin coroutine types. They should be declared against the real SuspendLambda, Function2 and Continuation, so the coroutine machinery and readers recognise them.

Right now CoverRuleLoader extends pp.i_2 and implements yp.p_2. Its constructor, its create override and the cast inside invoke all use np.d_2 where a continuation belongs. From the constructor call super(i, continuation) and the create/invokeSuspend shape, pp.i_2 is probably SuspendLambda, yp.p_2 is probably Function2, and np.d_2 is probably Continuation. I'll retype these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'm using fully qualified names instead of imports so that each edit stays a plain type swap. The behaviour doesn't change: create still always builds a new CoverRuleLoader with arity 2, which matches the existing comment. I'm leaving the jp.y_2.a argument alone for now, even though it likely stands for Unit.

This has to happen together with DismissDialogCoroutine, ReleaseSemaphoreAction and ReadBookChapterCoroutine, because the first two mix the same types and ReadBookChapterCoroutine uses SuspendBlock, CoroutineFunction and ContinuationHandle in their place, and I still need to check the other callers. A useful test builds a CoverRuleLoader through create with a real Continuation, then calls invoke with a CoroutineScope and confirms that invokeSuspend runs without a ClassCastException.